The home screen's apps list crashes when the "apps" node in the Firebase database is empty or has been deleted. It should simply show an empty list instead. The fragment also keeps its database listener alive after its view is gone, so later updates reach a dead view. It never releases its Facebook interstitial ads either, and each reload leaves the old one behind. These leaks and crashes hurt stability as users move between screens.

In MainFragment, onCreateView attaches an anonymous ValueEventListener to the "apps" child with addValueEventListener. Nothing ever removes it. It fires again on every change, and each time it rebuilds the whole list, even after the view has been destroyed. In onDataChange, dataList is assigned from snapshot.getValue() and then iterated with dataList.size(). When the node is missing or holds no value, getValue() returns null and that size() call throws. loadFbFullAd replaces fbFullAd with a new InterstitialAd each time without destroying the previous one, and no lifecycle method destroys the last one.

For the crash, I'll fall back to an empty ArrayList when getValue() yields null, so the loop runs zero times and the adapter shows nothing. For the listener, I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, since the view is what it writes into. Tying removal to onDestroy would still leave updates arriving while the fragment sits on the back stack without a view. For the ad, loadFbFullAd will destroy the existing instance when it is non-null, and onDestroy will destroy the current one. That call assumes loadFbFullAd has run at least once; I should check that onCreateView always loads it before relying on that. CascadePreviewFragment handles interstitials the same way, so it gets the same destroy handling plus a destroyed banner AdView, which means promoting that AdView to a field.

The test should cover both cases: a database file that doesn't exist, and one containing only "{}", which has no apps node. Each should launch with a recycler adapter reporting zero items rather than crashing.